The shared GET helper in HttpUtils does more than open a connection. When HttpURLConnection stops at a redirect, for example one from http to https, the helper follows it anyway, up to a fixed number of hops. Callers never learn that the scheme changed, and they cannot see the redirect reply at all. I want the helper to make one plain request with the given timeouts and the optional Accept and User-Agent headers, and to return whatever reply comes back. Each caller should decide for itself what to do with a redirect.

Right now openConnection loops. On each pass it opens a connection, turns on instance redirect following and connects. It then reads the response code and the Location header. If the code is in the 3xx range but is not 304, a Location header is present and fewer than MAX_REDIRECTS hops have been made, it disconnects and resolves the Location against the current URL. Then it goes round again. The JDK already follows redirects within one protocol, so this loop only matters for the cross-protocol cases that the JDK refuses on purpose. The helper overrides that choice without telling the caller.

I'm dropping the loop and MAX_REDIRECTS together. The method opens one connection, applies the timeouts and the optional headers, connects and returns. I'm not adding a flag to allow cross-protocol hops, because nothing in this helper needs it. I also stop calling setInstanceFollowRedirects(true) explicitly. The connection then follows the class-wide default, which is probably still to follow same-protocol redirects unless something elsewhere changes it. That is worth checking. The "Not an HTTP URL" message now reports the uri string it was given.

The risk is on the callers' side. Anything that fetched an http address and quietly ended up on https now gets a 3xx reply back. The call sites still need a look, to confirm they check the response code and don't read a redirect body as content. Tests should check four things. A cross-protocol redirect comes back as its 3xx status with its Location header. A same-protocol redirect is still followed under default settings. The timeouts and the non-null headers are set. A non-HTTP URI throws an IOException.